After logout, or before anyone has logged in, the session's user IDs come back as null. Any caller that reads the seller's manage ID or the buyer's user ID then has to null-check it or risk a crash. Both IDs should read as an empty string when nobody is logged in. The tests should expect that.

Right now SellerUser.manageId and BuyerUser.userId have no initial value, so a fresh or cleared session hands back null. That is why the seller-center logout test asserts assertNull on UserSession.getInstance().getManageId(). Callers that build request parameters or compare IDs probably trip over that null. I could add null guards at every read site. It is simpler to give both fields an empty-string default in the entity classes, so every new user object starts from "" and getters never return null. This still depends on UserSession's clearing path replacing its user objects with new instances, and I need to confirm that.

The logout test should now assert that getManageId() equals "". The assertNull import then goes unused and can be dropped. GuideActivityTest currently resets state with setCurrentUserType(-1). Calling UserSession.getInstance().clear() instead gives a real logged-out state with the new defaults. The other fields, such as root and nickName, stay null for now. The test should pin down that logging out leaves an empty manage ID, not null.